The activation list page fragment still imports the contract and presenter from the shared package and uses the old names: ActivationListView, ActivationListPresenterBase, onViewCreated and onButtonClicked. The activation list contract now lives in package o with View, Presenter, populateView and onActivationSelected. The fragment needs to follow so that it compiles and tapping an activation button still opens the right page.

The fragment implements ActivationListContract.ActivationListView and holds an ActivationListPresenterBase, both imported from shared. After binding its views in onCreateView it calls presenter.onViewCreated(). Each button's listener calls presenter.onButtonClicked(type, index). The new contract in package o names its interfaces View and Presenter. Its presenter exposes populateView() and onActivationSelected(identifier, activationId). The presenter class is now built on ActivationPagePresenterImpl and no longer takes a tracker argument. The old names no longer match, so the fragment has to move with the contract. The other option, keeping aliases in shared, would only leave two parallel contracts to drift apart.

The changes are the two imports switched to o, the fragment implementing ActivationListContract.View, the presenter field typed as ActivationListContract.Presenter, onViewCreated replaced by populateView, and onButtonClicked replaced by onActivationSelected. Ordering still matters: populateView must run after activationListButton and the text views are bound, because it calls addButton and the display methods right away. The onCreate body where the presenter is built probably needs a look so it matches the new constructor. A test should check that the type and page index a button was built with reach onActivationSelected. It should also check that populateView with an empty pages list still throws.